The full-screen image viewer does not handle running out of images. After the last image is deleted, the old counter and file name stay on screen, the pager stays visible, and the menu button still opens a menu for an image that no longer exists. Opening the viewer with no images at all fails at startup. The viewer should then show its empty text, with a blank counter and name, and the menu should do nothing. Unhiding an image into a folder that already holds a file of that name should keep both files, and the media scanner should be told about the file actually written.

In onCreate, ActivityFullImageView sets fileCountText to "(currentPosition + 1)/size" and fileNameText from fileList.get(currentPosition). It does this without checking the list, so a start with no images probably throws on that get. In the refresh path after a delete, the counter and name are only updated when fileList.size() > 0, and there is no else branch. Deleting the last image therefore leaves the stale "1/1" and the old name, and the pager stays in place. The menuButton listener builds a popup regardless, and the action it leads to would index into an empty list.

onCreate probably already switches emptyText in for an empty list. I want the delete path to do the same: blank both texts, set the pager to GONE and make emptyText visible. This keeps one consistent empty state. I don't want to finish the activity instead, because the user should see the viewer go empty, which also matches a direct start with nothing to show. In onCreate I only guard the two setText calls. The menu listener returns early when fileList is empty, so no popup is built. That is simpler than hiding the button or checking list size inside every menu action.

Nearby, rotating calls BitmapFactory.decodeFile and then uses the result. A file that cannot be decoded gives null, so I show the something_went_wrong toast and return, leaving the file untouched. Unhide to a folder that already has "a.jpg" must write under a free name such as "a1.jpg". The media scanner must be given that final path, not the original name. I still need to check how the unhide code picks the name and what it passes to the scanner.

One test covers the empty flow. It opens a single image, deletes it and confirms. It then checks that pager_empty_text is VISIBLE, the pager is GONE, the counter and name are "", and the album's empty text is visible. It clicks the menu button and asserts that ShadowPopupMenu's latest menu is the same object as before the click. It also builds the activity with an empty Intent and expects the empty text. A second test places a.jpg in Pictures, unhides into Pictures, and asserts that Pictures/a1.jpg exists and is among ShadowMediaScannerConnection's saved paths.